The serializers that write viewer model state into the nested settings output do not agree on how to open and close a named section. Each one uses its own pair of calls: beginGroup/endGroup in one, beginSection/endSection in another, and beginElement, startSection or beginNode elsewhere. Anyone reading or extending these writers has to work out which variant applies in which class, and the mix makes it easy to pair an opening call with the wrong closing call. All serializers should use one consistent open/close section pair so the nesting code reads the same everywhere. The written output should not change.

In this class, every method that writes a nested block follows the same shape. It calls beginGroup with a name, writes its fields inside a try, and calls endGroup in the finally block. That covers writeColourmap, writeViewerSettings, writeModelGraph (a group per TrackSettings nested inside the labels[10] group), the sample-model block under labels[13], writeViewerModel and writeParameters. Subclasses and sibling writers do the same thing under other names: beginSection/endSection, beginElement/endElement, startSection/endSection and beginNode/endNode. There is no functional gap. The problem is naming: several aliases for one idea, spread across writers that share the DelegatingPrinter base.

I am standardising on openSection/closeSection and moving every caller to that pair, rather than choosing one of the existing names. Keeping beginGroup here and renaming everything else to it would still leave "group" in some places and "section" in others. A fresh pair that every class adopts makes the intent clear and helps any caller I miss stand out. I am keeping the try/finally structure exactly as it is, because the finally is what guarantees that each open is matched by a close even when a nested write throws.

The edge cases sit in the early-return paths. writeViewerSettings returns before opening a section if the name is null or blank, and writeModelGraph returns if the item list is null or empty. Neither path must start calling closeSection without a matching open, and the renamed calls keep that ordering. The sample-model block only opens its section when isEmpty is false, and that stays as it is. One related oddity is in ModelSerializer2's writeItem, where a section is opened for the load name inside the try. I am renaming that call but not changing its behaviour here, and it needs its own look.

Several other files need the same update: ModelSerializer2, DirectoryExporter, ModelTraverser, ModelWriter3, ModelExporter2 and ProjectSaver, plus anything else that calls the old names. The printer base class, or whatever defines these methods, has to provide openSection/closeSection. I still need to check whether the old aliases are removed there or kept as deprecated forwards. If they are removed, compilation will catch any callers left behind.

A test should serialize a representative model and compare the output with the output from before the rename. It should include nested sections such as a model graph with several tracks and populated sample models, plus the null-name and empty-list cases that skip their sections. The test should also check that a write which fails part-way through still closes each section it opened, so the nesting stays balanced.